The English home page class is called GroupMainView02. That numbered name says nothing about what the class shows, and it is hard to tell apart from the Chinese and other subject views. Give it a name that states it is the English main view, and keep comments and tests that mention it accurate.

GroupMainView02 builds the English home page: the 人教版/外研社/仁爱版/译林版/冀教版 switcher, unit lists and size tables. HomeGroupActivity keeps it in mGroupMainView, creates it in addMain and notes it only as 英语主页. I'm renaming the class to GroupMainViewEnglish so the name says the subject. A comment beside each use would also work, but only the name follows the class wherever it is used. The class moves with its constructor, and HomeGroupActivity changes both the field type and the constructor call.

Several comments also use the old name. In ResourceIdsTest, one comment marks the wordSeries checks for the unit-name arrays and word-list raw files. EnglishJobsTest cites the size table behind RJB_WORDS, and AppHost.placeMedia cites the term-0 size tables. These comments change with the class. Nothing else changes, so the existing resource and job tests should pass unchanged. A project-wide search for the old name should then find nothing left.